PopupReporType passes its ClickProxy to the layout under the bare number 5. That number is assumed to match the click variable's generated data-binding id, and it breaks silently if the ids shift. Use the generated variable ids so layout bindings keep reaching their objects.

Right now getDataBindingParams in PopupReporType builds a SparseArray and puts a ClickProxy under the key 5. That key has to equal the id the data-binding compiler assigns to the layout's click variable. Those ids come from a generated class and are renumbered whenever a variable is added or renamed anywhere in the module. If the number drifts, the binding just doesn't attach the proxy. Clicks stop working with no compile error. The same magic numbers, 5 for click, 24 for vm and 1 for action, are spread across the other popups, activities and fragments. So the fix belongs in all of them, not just this one.

I'll import com.lc.yijiaozhidi.BR and use BR.click as the key. That ties the key to the generated id at compile time, so a renamed or missing variable breaks the build instead of failing at runtime. I'm not adding a local constant, because it would be just as fragile as the literal. A useful check is that tapping a bound view in this popup still reaches the ClickProxy handlers.